The queue screen reads its muted text color through the older theme entry point, while the rest of the app is moving to one shared way of reading theme colors. Until every screen uses the same accessor, the old one cannot be retired, and the two paths may drift apart. The queue screen should get its muted color from the same shared source as the home, settings and nominations screens. What the user sees must not change: the "now serving" label, waiting details, updated-at time and idle hint keep their muted color, typography and layout.

On the queue screen, QueueScreenContent renders a few secondary texts: the "now serving" label above the number, the detail line and the "updated at" line inside the waiting branch, and the idle hint. Each of them passes AppTheme.colors(composer).muted as the color argument to TextKt.Text, with titleMedium, bodyMedium or labelMedium from MaterialTheme. The main waiting line passes 0L for color and takes the default, so it has no theme lookup to move.

The rest of the app is settling on one accessor, AppColors.current(composer). The screen body in ScreenContent reads textColor from it, and NominationsContent is dropping MaterialColors.current(...).mutedColor for AppColors.current(...).muted. This screen still imports theme.AppTheme and calls AppTheme.colors, so it is one of the places holding the old entry point in use. The aim is consistency. With two ways to reach the same palette, a change to one can quietly miss some screens.

I will swap the import from theme.AppTheme to theme.AppColors and replace the four AppTheme.colors(composer).muted reads with AppColors.current(composer).muted. The field name muted stays, since the nominations screen uses the same name on the new accessor. I could also pull the color into a local read once near the top of the lambda, but the texts are spread across different branches and replace groups. Keeping the lookup inline at each call site matches how the other screens do it and leaves the group structure alone. Everything else on each call stays as it is: text, style, the trailing 65530 mask and the composer arguments. The startReplaceGroup and end(false) pairs are not touched, so group balance holds.

Edge cases are few. The idle hint only shows when isCallingNext is false and errorMessage is null. The updated-at line only shows when timestamp is non-null, and it falls back to an empty string if parsing fails. None of that logic changes, only where the color comes from. Spacing still comes from theme.Spacing, which stays imported. I should check that AppColors.current is a composable read of the same underlying colors object that AppTheme.colors returned, so muted resolves to the same value in light and dark themes. If it reads a different composition local that this screen's theme wrapper does not provide, the texts would get a default palette instead.

Other places need a look. Any remaining AppTheme.colors callers across the project should move in the same sweep, and whether AppTheme itself can then go depends on nothing else using it. The sibling files also rename things, such as ScaffoldBody to ScreenContent, SelectableItem.render to CommonComponents.radioOption, and TextLocalizer.localize to LocalizedNames.pick. This file does not appear to use those, but I should grep for them here before building.

A test should render the queue screen under the app theme with a null status, with a full status including a timestamp, and with an unparseable timestamp. It should check that the "now serving", detail, updated-at and idle-hint texts carry the theme's muted color, and that the number and waiting title keep their non-muted color. Screenshot tests taken before and after the swap, in both light and dark themes, should match exactly.